The product picker for a new order has no test for scanning a barcode. Barcode scanning is a normal way for staff to find a ware, but today nothing checks that tapping the scan icon, granting camera access and entering a code brings the matching ware back into the picker. We want a test that follows this path from start to end against a real backend ware. Because the test helper does not keep the ware's barcode, such a test cannot know which code to enter.

The picker tests in ChaodanProductSelectActivityTest cover keyword search and editing picks. The shared Goods fixture in OrderManagerFragTest creates a ware whose bottle spec has the barcode "69" plus t.hashCode(). That value is built inline in the wareAdd JSON and never stored, so a test has no way to learn it. I'll add a barcode field to Goods and set it once. The wareAdd call then reads that field, so what the backend stores and what the test types always match. I'll also use Math.abs on the hash. A negative hashCode would otherwise put a minus sign in the code, which is not a plausible barcode and might not match in a search.

The new test logs in as owner, creates goods, and opens the picker from a new order form. It grants CAMERA through the Robolectric shadow application first, since the scan screen probably needs that permission. Then it clicks iv_scan_result and catches the started CaptureActivity. I can't drive a real camera, so the test types the barcode into the capture screen's EditText and presses its Button. It then expects the capture screen to close. I'm assuming that manual entry field exists; I still need to check CaptureActivity.

What the test must pin down is the result back in the picker. The keyword field should hold the ware name, not the raw barcode, and the list should show exactly one entry, which is that ware. The search is asynchronous against the backend, so the assertion goes in waitUntil rather than being checked straight away.